The second options menu, the "new game setup" screen, uses names for the screen and text fields that do not match what the Screen and Localizer classes actually provide. The result is that the project does not build, and nothing can be run or tested, including the start-up and language-picker tests. The menu should use the current names for the near clip plane, the sound sequencer, the logo image, the title text and the two "car not available" message lines. Its behaviour should stay the same. Changing the control-mode option should still apply the new setting.

Right now OptionMenu2 sets its figure layout's perspective from Screen.nearPlane. It plays menu sounds through Screen.soundPlayer.setFlag, and calls Screen.applyControlMode after storing a new GameConfig.controlMode. It draws the popup with Screen.popupImage, and takes its text from Localizer.optionsTitle, popupLine1 and popupLine2. Other classes are moving to names such as Screen.clipNear, Screen.screenWidth, Screen.bottomY and Localizer.timeTrialRecordsText. So these references probably point at fields and methods that Screen and Localizer no longer have, and the class fails to compile.

The fix is a straight rename to the names those classes expose: clipNear, sequencer, logoImage, newGameSetupText, carNotAvailableMessage1 and carNotAvailableMessage2. For the control-mode row the call becomes Screen.refreshSound. I still need to check in Screen that refreshSound is the routine that acts on controlMode, because the name alone does not say so. I could instead add aliases in Screen under the old names. I prefer not to, because two names for one field invite drift, and the other classes already use the single current names. The title string matters too. This menu is the new-game setup screen, so newGameSetupText is the right heading, not a generic options title.

Nothing about layout changes. The far plane stays 32767 and the field of view 500. The centre stays at half the screen width and the screen height plus 123, halved. The popup still draws the 152 by 80 sprite, then the image, then the three text lines stepped by 25 and 10 pixels, each centred using eight pixels per character. The sound check is unchanged: it only fires when the sound index is not -1. The same kind of rename has to go through OptionMenu, HighScoreTable, RenderQueue and TitleScreen, and possibly through other files I still need to search for stale names.

First, the whole project has to compile. Then the start-up test should pass: picker, loading bar, title intro, then title mode 1 with soft keys shown. The language test should pass too: wrap-around selection, and French giving "CHARGEMENT" and the French label image. A further test worth adding drives the options menu to row 4. It should confirm that GameConfig.controlMode takes the chosen value and that the menu's sound reaches the sequencer without an exception.